The app-start walkthrough test gives a misleading picture of startup. It runs under a plain Application instead of the app's own, so the real startup code never runs. Screens that have been left stay in the dump: their texts are still logged and they are painted into later screenshots. Dialogs land in the top-left corner and can be drawn under the activity. An activity started from the application context, not from the current screen, ends the walk early. The test should follow the real startup chain, and each step should show only what a user would see on a device at that moment.

Today the test runs with @Config(application = Application.class), so Robolectric creates a bare Application and the app's own initialisation never happens. The walk starts at the launcher intent. launch builds each activity with Robolectric.buildActivity(cls, intent).setup(), keeps only the Activity and passes it to follow. follow advances the main looper and calls show. It then looks for the next intent only through shadowOf(activity).getNextStartedActivity(). show logs texts from every root in WindowManagerGlobal and draws every root at its getLocationOnScreen offset.

I see three causes. First, nothing moves a screen to the background once the next one launches. Its window stays registered and visible, so its texts are logged again and it is painted under or over the new screen. Second, a dialog's decor view reports a location that does not put it where the window manager would place it. The order of getViewRootNames also decides what is painted on top, so a dialog can end up hidden under its activity. Third, once the real Application runs, some starts probably go through the application context. The activity's shadow never records those, so follow stops too soon.

I will drop the @Config line so the app's own Application is used. I will keep the ActivityController of the current screen in a field. When the next screen is set up, I pause and stop the previous one. If it is finishing, I destroy it, which should detach its window. If it is not finishing, I set its decor view to GONE. That screen is still on the back stack, so destroying it would be wrong, but on a device it would not be visible. I considered dropping hidden roots by name, but checking root.isShown() in both the text pass and the draw pass is simpler. It also covers any other window that ends up detached or invisible.

For placement, I will tell activity windows apart from the rest by their WindowManager.LayoutParams type being TYPE_BASE_APPLICATION. Activity windows are drawn untranslated. Any other root is centred in the bitmap using the width and height the test already uses. That is an approximation of the window manager, and it is good enough for ordinary dialogs. A root whose layout params are not WindowManager.LayoutParams counts as a dialog, which seems the safer default. I will sort the roots so activity windows come first. The list sort is stable, so windows within each group keep their registration order.

In follow, when the activity's shadow has no next intent, I will also ask shadowOf(RuntimeEnvironment.getApplication()). The existing package-name check still keeps the walk inside the app. There is an edge case: an intent queued on the application by earlier startup code may be picked up one step late. That is probably acceptable for a walkthrough.

The right check is to run the walk and look at the output. Each step's log should list only texts from the visible screen and its dialogs. Screenshots should show a dialog centred over its own activity, not over a stale one. The walk should also go through any activity that the real Application or a service starts. Some screens may behave differently once real initialisation runs, and those still need a look.